The friend-request handling in the account manager (reject, send, pass and ignore) passes bare numbers for record statuses, session types and the session message-count mode. A reader cannot tell what 1, 2, 3 or 4 mean without digging through other classes, and a wrong digit would compile silently. The same cleanup is going on in the group, social and contact code. These call sites should state what each code means through names the model and manager classes own. Stored values and behaviour must stay exactly as they are today, because existing data depends on them.

Today the four friend-request paths in ImAccountManager hard-code their codes. The reject path updates the session with type 2 and count mode 4, then sets the AddFriendRecord status to 2. The send path uses session type 2 and mode 4. The pass path uses session type 0 and mode 4, then sets status 1. The ignore path sets status 3 and updates the session with type 0 and mode 4. Nothing is wrong at runtime. The problem is that the meaning of these digits lives only in whoever reads ImSessionManager.updateSession and AddFriendRecordManager.updateStatus, and the same digit means different things in different argument positions.

My plan is to refer to named constants on the classes that own each meaning. The fourth argument of updateSession is the count mode, so it belongs on ImSessionManager. Record statuses belong on AddFriendRecord, and session types belong on ImSession. That matches the group-side cleanup, where GroupRecord carries its statuses and types and ImSessionManager carries the count modes. I am choosing constants over an enum because the values are passed straight into existing int-based signatures and into storage. An enum would force changes to those signatures and to persistence, which is more than this cleanup needs. The constants need imports for AddFriendRecord and ImSession.

The main risk is a value drifting. Count mode 4 becomes the "clear" constant, and statuses 1, 2 and 3 become pass, reject and ignore. The sender-side session type 2 becomes the send-addfriend type, and each constant must equal the literal it replaces. I am only replacing the session type in the send path, where I am confident it means "sent a friend request". The 2 in the reject path and the 0 in pass and ignore stay as literals for now. I have not confirmed they carry the same meaning, and naming them wrongly would be worse than leaving them bare. That still needs a look before those literals get names too.

No caller-visible behaviour should change. A test should check that each path still writes the same numbers as before. Reject should produce record status 2 and a session update with type 2 and mode 4. Send should produce session type 2 and mode 4. Pass should produce status 1, and ignore status 3, both with session type 0 and mode 4. Asserting the constant values directly would also catch someone later renumbering them.